Icon paths under the beans icons package are written out as full string literals in several classes, including the drop-support class, the class icon provider and the toolkit. A typo or a moved icon fails silently at runtime. These paths should be defined once, in a single shared place.

DefaultBeanDropSupport builds its copy, shortcut and invalid drop icons from literal paths like "/com/dravivik/util/beans/icons/dropcopy.gif". Each is passed to getClass().getResource, and the lookups sit inside a try with a catch on Exception. ClassIconProvider and DefaultBeansToolkit repeat the same package prefix for every icon they load. One misspelt name produces a missing resource and gets caught, so nothing flags it. I'll add a Resources class in the icons package and give each path one constant there. The icons then stay next to the names that point at them.

Each call site only swaps its literal for the matching constant, such as DROPCOPY_GIF, DROPLINK_GIF and CANCEL_GIF. Loading and registration don't change. A useful test checks that every constant in Resources resolves through getResource to a non-null URL. That catches a bad path at build time.